Ad adapters keep their listener typed as the generic CommonListener, so every callback in UnityBannerAd, and in the other banner, interstitial and rewarded adapters, has to cast it to AdEventListener, FullScreenAdListener or RewardVideoListener before use. This is noisy and fails only at runtime if the wrong listener is set. Each adapter's listener should carry its real listener type, so these callbacks compile without casts.

Today UnityBannerAd's BannerView listener copies UnityBannerAd.this.listener into a local typed CommonListener, null-checks it, then casts to AdEventListener to call onAdLoaded, onAdShow, onError(25, -1, errorMessage) or onAdClicked. onBannerLoaded even re-reads the field and casts it again for onAdShow. The cause is probably that the listener field on the base class is declared as CommonListener, so every subclass pays for that with casts. The same pattern shows in MaxBannerAd, the Huawei InterstitialAdImpl and UnityAdImpl. I'll have the listener field reach each adapter already typed as the matching listener, through a generic parameter or a narrower field in the adapter base classes; which one still needs a look. Then these callbacks can use it directly. Scattering more casts or instanceof checks would just hide the mismatch.

In this file the local becomes AdEventListener, the casts go, and the CommonListener import is dropped. The null check stays, and so do the error codes and messages. onBannerLoaded still reads the field a second time for onAdShow; I keep that as it is. The base adapter classes and any code that sets the listener must change with this, because setters must now accept the specific type. A test should check that each Unity banner callback reaches the AdEventListener methods with the same arguments as before, including onError(25, -1, message).